When a recorded crop-growth event is echoed, it can push a crop back to a younger stage if the crop has grown further since the recording. Echoes should never un-grow crops. They should only advance a crop that is still behind the recorded stage.

In WorldEcho, a replayed Grow event with ECHO_WORLD_TICKS enabled reads the block now at g.pos(). If that block is the same as in g.state() and its state differs, the echo writes g.state() with flag 2 and records a new Grow from the current state to the target. "Differs" includes being older or newer, so a crop that has matured naturally past the recorded stage gets set back. That looks like destroyed progress to the player.

I plan to add a guard. If the current block is a CropBlock and crop.getAge(now) is greater than the age in g.state(), skip the write. Using getAge keeps it to crops, where age ordering is meaningful. Saplings and other Grow sources keep the existing equality check. Equal age is already covered by the equality test. A test should check three things: an echo onto a younger crop advances it, onto an older crop leaves it unchanged and records nothing, and onto a non-crop behaves as before.